The gene list response handler writes everything it parses (share button flag, share title, content, image and URL, the DNA label, the experiment id, the gene ids, and the full and display gene lists) into the general MyStreetEngine singleton. Gene data is moving to its own data store, and the rest of the module is being switched to read from it. This handler has to write there too, or readers will see stale or empty data. The parsing, the order of stored values and the order of posted events must not change.

Today GeneListener2 parses the JSON and writes each value into MyStreetEngine.getInstance() as it goes. The share fields come first, before geneList is checked, so they survive even when the call then fails on an empty list. The share URL gets "&sourcetype=mystreetshare" appended only when it is non-empty. The label is stored through setGeneLabel and MY_STREET_DNA_SET_LABEL is posted right after. The expId, geneIds, geneList and displayGenes are all stored before MY_STREET_DNA_SET_DATA is posted. The need is that gene state now belongs in GeneDataStore, in the engine.data package. The screens and interactors that read gene state are probably being moved to that store at the same time, so anything this listener keeps writing to MyStreetEngine would no longer reach them.

I want to keep the logic untouched and only swap the target. I replace the MyStreetEngine import with GeneDataStore and point each setter at GeneDataStore.getInstance(). Setter names stay the same except for the label, which the store calls setDnaLabel. That name matches the MY_STREET_DNA_SET_LABEL event, so I use it and do not add an alias. I could have kept MyStreetEngine as a facade that forwards to the store. That would keep two ways to reach the same state, though, and the point is one owner.

Ordering is the edge case I care about most. Subscribers to MY_STREET_DNA_SET_LABEL and MY_STREET_DNA_SET_DATA probably read the store as soon as the event arrives, so every write has to land before its event. Moving writes as-is keeps that. The early share writes also stay where they are, so on the failure path where geneList is null, the share data is still stored and MY_STREET_HOME_GET_GENE_FAIL is still posted.

Other code also has to change. Every reader of these values in MyStreetEngine, and every caller of getGeneLabel, needs to read from GeneDataStore, and that still needs a look across the module. The related edits elsewhere (GeneListener keying on geneId, StreetNavigator taking a long id, RecomDataManager's renamed getter) have to build together with this one. A test should feed a response with share fields and a gene list, then check that GeneDataStore holds the share URL with the suffix and that the label is set before the label event. It should also check that all four list fields are set before the data event. A second case with geneList missing should show the share fields stored and the fail event posted.